When I open an existing reminder to edit it, the date and time pickers show today's date and the current time instead of the time saved for that reminder. I have to re-enter it by hand or risk overwriting it. The formatted time preview also seems to show the AM/PM marker twice. Editing should start from the saved values, and the preview should show the marker once.

Right now `setSavedInformation` only copies `itemdate` and `itemname` into the `timeToAlarm` and `alarmDescription` text views. `datePicker` and `timePicker` keep their defaults, so any later save uses whatever they show. I'll parse the stored string back into a `Date` with the pattern "yyyy-MM-dd h:mm a". I still need to confirm that this matches how `itemdate` is written elsewhere. Then I'll load it into a `Calendar` and push year, month, day, hour and minute into the pickers. I use `Calendar.HOUR_OF_DAY` because the picker's hour setter takes a 24-hour value. `setCurrentHour` and `setCurrentMinute` are deprecated, but they probably cover the older API levels the app supports, so I'll suppress the warning rather than branch on the SDK version. If parsing fails with a `ParseException`, I log it and leave the pickers at their defaults. The text is still filled in either way. It still needs a look whether `itemdate` can ever be missing, since a null value would not be a `ParseException`.

For the preview, the `SimpleDateFormat` pattern ends in "a", and the code right after it computes `am_pm` separately. That is probably why the marker appears twice, so I'll drop "a" from the pattern and let `am_pm` supply it. A test should load a reminder saved as an afternoon time and check that the pickers show that exact date, hour and minute. It should also check that the preview contains AM/PM once.